The ranking screens opened from the main activity, both the ranking view and the "Bravo Vik" view, are pushed with their own hand-written fragment transaction. They skip whatever common behaviour other screens get when they are opened. These two screens should open the same way as the rest of the app's screens.

Right now showRanking and showBravoVik each build a fragment transaction by hand. They replace R.id.fragmenttarget with a new RankingPagerFragment or ViewPagerRankingFragment, add it to the back stack and commit. The activity already has a show(fragment, bundle) helper, probably used by the other navigation methods. So these two are the odd ones out, and any common handling the helper does (arguments, tagging, back-stack policy, title or menu updates) probably never reaches them. I still need to confirm what show actually does. The fix is to route both through show, passing an empty Bundle because neither fragment needs arguments. I'd rather reuse the helper than copy its logic into each method.

In showBravoVik, the refreshMembers parameter is still ignored, as it is today. I'm not addressing that here. I should check that show still replaces the same container and adds to the back stack, so that Back still returns from the ranking screens. A test should open each ranking screen, press Back, and confirm it returns to the previous screen.